The address screen decides whether the device is offline with its own connectivity check, and that check is not the connection state the rest of the app now relies on. Refreshing, adding, editing and deleting addresses can therefore act as "online" or "offline" differently from other screens, such as the wallet, and tests cannot drive that state. I want every address action to follow the app's shared validated-connection state. When it is not validated, show the existing offline feedback and send no request. When it is, proceed as today.

Today `AddressViewModel` asks `NetworkMonitor.isOnline()` in four places. In `refreshAddresses`, when offline it runs a compare-and-set loop on `uiState`. The loop swaps in `AddressesState.copy$default` with the fourth argument set to `true` and mask 219, probably raising an offline flag, and it skips the `FetchAddressesSuspend` flow. `AddAddressSubmit` sends `OfflineEvent` to `editAddressSheetEvents`. `EditAddressSubmit` sends `OfflineEvent` to `deleteAddressEvents`. `DeleteAddress` posts a `ShowLongSnackbarEvent` with resource 2131821222 and leaves the list untouched. The problem is the source of truth, not these branches. The shared state lives in `ValidationStatusHolder`, which the new wallet test resets through `validationStatus.value = null`, so that is what I should query here.

I will replace each `NetworkMonitor.isOnline()` call with `ValidationStatusHolder.isValidated()` and keep the negation, so each branch means "not validated → offline path". The import changes with it. I considered keeping `NetworkMonitor` and having it read the validation status internally. That would still leave two names for one concept and make callers guess which one is authoritative. Calling the holder directly matches the other view models and lets a test set the status in one place. While I am in `refreshAddresses` I will also call `AddressesState.copy` instead of `copy$default`, passing exactly the same arguments and mask 219. I still need to confirm that `copy` takes that mask-carrying signature and treats the mask the same way, so the offline flag and the preserved fields do not change.

The main edge case is a status that is still `null`, before any validation result exists. I need to check what `isValidated()` returns then. If it returns false, startup briefly counts as offline: a refresh at that point would set the flag and skip the fetch. That may be acceptable, but I should confirm it rather than assume. The routing of the edit-submit offline event to `deleteAddressEvents` deserves its own look, separate from this work. Any other remaining users of `NetworkMonitor` also need checking so the app does not end up with mixed checks.

A test in the style of the wallet test should cover two cases. With the status not validated, `refreshAddresses` should set the offline flag and make no server request, and delete should emit only the long snackbar. With the status validated, the fetch should reach the backend. The test must reset `validationStatus` to `null` in its teardown.